In the recent audio history, if I tick two received songs of the same size and then untick one of them, the wrong song can be deleted. Deleting the selection should remove only the files that are still ticked and leave the unticked ones alone. Same-sized recordings are common, and losing the wrong file cannot be undone.

In AudioRecentFragment, unticking an item clears its selected flag. The code then looks through selectedAudios for the entry to drop. It matches on mimeType, which loadRecentAudios fills with the formatted size text, not a real MIME type, and it removes the first selected item with equal text. When two ticked songs have the same size text, unticking the second one can drop the first from selectedAudios. The first song is then skipped on delete and the unticked one is removed. I'll match on path instead. It identifies the file, and it is what the delete acts on. Keeping mimeType and adding a tie-break would still not identify the file. I'm assuming two list entries never share a path, though I haven't confirmed that.

The test receives a.mp3 and b.mp3 from FakeAudio.paths, which are both 2 KB and so have the same size text. It ticks the first row, then ticks and unticks the second. After confirming delete, it waits until allAudios has one entry. It then asserts that the ticked file is gone and the unticked file still exists.